Text fetched over HTTP in UrlFetchTask sometimes comes back garbled. A multi-byte character that falls on a read-chunk boundary is corrupted, which breaks non-ASCII content such as Chinese text. The full response body should decode correctly, whatever its length.

Right now UrlFetchTask.doInBackground reads the connection's InputStream into a 4 KB buffer. It turns each chunk into a String on its own with new String(buf, 0, c), which uses the default charset, and appends that to a StringBuffer. If a UTF-8 sequence is split across two reads, each half decodes to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream with write(buf, 0, c) and decode only once, at end of stream, via toString(). The loop shape and the return on -1 stay as they are. Wrapping the stream in an InputStreamReader would also work, but collecting bytes is the smaller change and keeps the loop intact.

toString() still uses the default charset, the same one the old code used, so only the chunk-splitting bug is fixed here. The same pattern exists in AdDownloadTask and gets the same treatment. Other readers in the project probably use it too and need a look. A test should serve a body longer than 4 KB with a multi-byte character straddling the boundary and check that the text comes back exactly.